On the order detail screen for taking an order, the sender-address and receiver-address sections never hide when the order has no address. When the sender or receiver address is missing, the empty address row is still displayed, and it may show placeholder text such as "null". The wanted behaviour is that these rows (rlFahuo/tvFahuoDizhi and rlShouhuo/etShouhuoDizhi) are hidden whenever the matching address is absent or empty. This matters because blank or "null" addresses confuse the courier about where to pick up or deliver.

In both places where the order detail is bound, visibility of the sender and receiver blocks depends on TextUtils.isEmpty applied to getFhr_address() + "" and getShr_address() + "". Appending an empty string turns a null address into the four-character string "null". An empty address stays empty, but a null one no longer does. So for the case that probably matters most, the API omitting the field, isEmpty returns false. The else branch then runs and the rows stay visible.

The fix is to pass the getter result straight to TextUtils.isEmpty. That handles both null and "" without any extra check. I am assuming these getters return String. The concatenation suggests someone was converting a value, so I should confirm the bean's field types. If they were numbers the direct call would not compile. The same "+ \"\"" habit appears elsewhere, for example with getRunfree() passed to removeZero2. Those calls are about formatting, not emptiness, so I leave them alone.

The same faulty check appears twice, once for each response-handling block, and each block has both a sender and a receiver check. All four need the same change so the two paths behave alike. The else branches probably still set text from the raw getter, which is fine now that null can no longer reach them. A test should feed an order detail with a null sender address, one with an empty address, and one with a real address. For each it should assert that rlFahuo and tvFahuoDizhi are GONE, GONE and visible respectively, and run the same cases for the receiver views.